The login screen that lists school years and looks up a school works, but its code is hard to read. The year request passes a bare 1 as the HTTP method, AsyncTask is written fully qualified in one place, and local names such as mem, nom_decole, ent and rgg say little or are misspelled. Other screens are being tidied the same way. I want this screen's code to read clearly while keeping exactly the same behaviour: the same requests, the same saved preferences and the same screen transitions.

Right now the screen builds a StringRequest with the literal 1 as its method to fetch les_annees.php. When a year is picked, it splits the label on '-', prefixes the first part to form a database name held in mem, shows it, and saves it under "base" next to "annee". The school lookup runs in an anonymous android.os.AsyncTask. Its result is parsed into code and nom_decole, saved under "ecole" and "nom_ecole", and then an Intent called ent opens Log2Activity. The settings button uses an Intent called rgg and then finishes. Nothing here is broken. The names and the magic number just make the code harder to follow than it needs to be.

I'll import com.android.volley.Request and pass Request.Method.POST. Volley defines that constant as 1, so the request does not change, but the intent is now visible at the call. I'm keeping StringRequest and not moving to a JSON request type, because the response handling reads a string and a cleanup should leave that alone. I'll also drop the android.os prefix on AsyncTask to match how the rest of the file refers to types. Before that, I need to check that AsyncTask is already imported in this file, and add the import if it isn't.

For the renames, mem becomes base, which matches the preference key it is saved under and the name HoraireActivity and CoteActivity use when they read it back. nom_decole becomes nom_ecole to match its key. Both ent and rgg become intent. These sit in different scopes, one in onPostExecute and one in the button lambda, so they don't collide with each other. A lambda can't shadow an enclosing local, though, so I still need to confirm that no variable named intent or base exists in the enclosing method around those blocks. Otherwise the file won't compile.

The preference keys must not change. "base", "annee", "ecole" and "nom_ecole" are read elsewhere, so only the Java identifiers change and the string keys stay as they are. The text shown in textView still comes from trimming the same computed value. A label without '-' still produces the whole label, because split returns it as items[0]. Empty-school handling and the Err01 path stay as they are.

A check for this should confirm three things: the years request still goes out as POST to les_annees.php, picking "2024-2025" still stores the same "base" value plus the label under "annee", and a successful school lookup still stores code and name and opens Log2Activity while this screen stays on the back stack. The settings button should still open ReglagesActivity and finish this screen.